The pulsing-icon and progress animation code in the measuring screen's base activity is hard to read because of its variable names. The two scale animators are called objectAnimatorOne and ObjectAnimatorTwo. The second one starts with a capital letter, so it reads like a type, and neither name says which axis it scales. The update listeners hold the animated value in locals named aFloat and f. I'd like these renamed so each name says what it holds. Behavior must not change: the icon should pulse exactly as before, and the progress ring should fill and retract exactly as before.

Right now initAnimator builds two ObjectAnimators on ico_measure_type. One animates "scaleX" from 1.2F to 0.8F and the other animates "scaleY" over the same range. Both repeat INFINITE, and they are grouped in an AnimatorSet with play(...).with(...) and a 1000 ms duration. The fields are named objectAnimatorOne (X) and ObjectAnimatorTwo (Y). The capitalised second name breaks Java field conventions, and the numbering forces a reader to look up which property each one targets. The listeners on addAnimator and cutAnimator read getAnimatedValue into a local float, store it in progress, and pass it to cv_progress.updateProgress. That local is aFloat in one listener and f in the other, even though the two bodies do the same thing.

I'll name the fields after what they animate: scaleXAnimator for the X property and scaleYAnimator for the Y property. I considered dropping the fields and using locals, since the set is what gets started. I didn't do it here because something else in the class probably touches these fields. They're private, so any other use would be inside this class, and I still need to search the rest of the class for the old names before renaming. In both listeners the local becomes value, so the two bodies read the same.

This is a pure rename. The property strings, the 1.2F/0.8F range, the repeat count, the 1000 ms set duration, the default RESTART repeat mode and the default interpolator all stay the same. Each scale-X or scale-Y animator must stay attached to the matching property. Swapping the names would mislead readers without breaking anything, so I'll check each declaration against its "scaleX" or "scaleY" string. The listener locals are scoped to their anonymous classes, so renaming both to value cannot clash.

There's little for a test to pin down beyond compilation and unchanged behavior. If a test exists, it should confirm that the set's child animators target scaleX and scaleY with 1.2 to 0.8 values and infinite repeat. It should also confirm that driving addAnimator or cutAnimator updates progress and cv_progress with the animated value.